The image-cropping screen's code uses misleading local names. When it scales a bitmap to fill the screen, the width factor is held in a variable called scaleX1 and the height factor in one called scaleX. The save helper's file-name parameter is called url, although it only ever holds a name. This makes the enlargement logic easy to misread. Please rename these so that each name says what it holds, and leave behaviour exactly as it is.

The scaling method reads the window width and height and creates two factors that both start at 1. It raises the width factor only when the bitmap is narrower than the window, and the height factor only when the bitmap is shorter. It then takes the larger factor and applies it uniformly through a Matrix. The logic is correct, but the width factor is named scaleX1 and the height factor is named scaleX. A reader who sees scaleX naturally assumes the horizontal factor, so the naming invites a wrong reading and a wrong "fix". I rename them to scaleX and scaleY. The max comparison has to change with them so it still picks the larger of width and height. Since the factors never drop below 1, the image is only ever enlarged, as the existing comment already says, and that stays true.

In saveFile, the second parameter is passed straight to new File(dirs, …) as a child name under the "kgdx" directory. Calling it url suggests a remote address or a full path, so fileName is the honest name. Renaming a parameter does not affect callers, since Java passes arguments by position.

This is a rename only. The directory creation with mkdir, the JPEG output at quality 80 and the scaling result all stay as they are. The comparable rename in the translation screen, from result to query, follows the same aim. A test should check that a 540x1280 bitmap on a 1080x1920 screen still comes out at 1080x2560. It should also check that a bitmap larger than the screen in both dimensions keeps its size.